The tutorial list task that parses the "pdfDocument" and "youTubeDocument" arrays uses confusing local names. Each PDF entry is held in a variable called `hinojsonobj`, a name whose meaning is unclear and which turns up, copied, in several other async tasks. Each video entry is stored in a local named exactly like its class, `TUTORIALVIDEO`, so in the code it is hard to tell the type from the instance. The locals should get clear names that fit the conventions used elsewhere. Parsing and behaviour must not change. This makes the loops easier to read and review.

Right now the task walks the `pdfDocument` array only when that key is present and not an empty string. For each element it builds a `TUTORIALPDF` from `documentId`, `documentTitle`, `documentDesc` and `documentFile`, collects them in `arrList_pdf`, and publishes the list to `Config.arrList_gPdf`. The video loop over `youTubeDocument` does the same for `TUTORIALVIDEO` and also reads `documentImage`, then assigns `Config.arrList_gVideo`. Both loops are correct. The trouble is the names. The PDF loop calls its element `hinojsonobj`, a name whose meaning is unclear and which appears in several other async tasks. The video loop names its instance `TUTORIALVIDEO`, which shadows the class name inside the loop body and makes every setter call look like a static call.

This is a rename of locals and nothing else. In the PDF loop I rename the element to `pdfJsonobj`, which matches `videoJsonobj` in the loop next to it. In the video loop I rename the instance to the lower-case `tutorialvideo`, which matches `tutorialpdf`. I considered reshaping the code, for example a shared helper that builds either model from a JSON object. The two model classes have different setters, though, and the video one has an extra image field, so a helper would mean more code with no real gain. I also leave the key guards and the optString calls as they are, so missing fields still come back as empty strings just as they do now.

The other async tasks use the same copied names: `hinojsonobj` in the product type, model type, notification and filter history tasks, plus the generic `accept` for the model objects in all of them except the notification task. I'm renaming those too, to `jsonobj` and to names like `mProductTypeSetGet`, `mModelTypeSetGet` and `mstatusListItems`. I'm also fixing the `mNoTificationList` field and constructor parameter in the notification task and the `divisionlist` parameter in the filter history task. These are all locals, parameters or private fields, so callers should not be affected. Still, I'll check that every use inside each method is renamed and that no stale identifier is left behind, because a missed one would simply fail to compile.

No new behaviour needs its own test. A useful regression check is to feed the task a response holding both arrays and confirm that `Config.arrList_gPdf` and `Config.arrList_gVideo` hold the same entries as before, including the video image field. The check should also confirm that when `pdfDocument` is an empty string, the PDF list stays unset.